Every layout binding class gives its static entry points different names: inflateWithComponent, inflateWithAttach, inflateWithAttachComponent and bindWithComponent. That makes them awkward to use and unlike the standard data-binding surface. Callers expect to reach every variant through the overloads inflate(...) and bind(...), picking one by its parameters. The name should not change with which arguments are passed. I want the item_accounting_type binding, and its sibling bindings, to expose only inflate and bind overloads with unchanged behavior. Code written against the usual API should then compile without special-case method names.

Right now ItemAccountingTypeBinding has a plain inflate(LayoutInflater) that delegates to inflateWithComponent, passing DataBindingUtil.getDefaultComponent(). It has inflateWithAttach(inflater, root, attachToRoot), which delegates to inflateWithAttachComponent. It has bind(View), which delegates to bindWithComponent. The component-taking variants are marked @Deprecated. Each one ends in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_accounting_type. Only the naming is wrong. The behavior is fine.

The fix is to rename all of these to inflate and bind. They become overloads, and each delegating body calls the overload with the matching parameters. Another option is to keep the suffixed methods as aliases next to new overloads, but that doubles the surface and leaves the odd names in place. Overload resolution is unambiguous here. The arity differs for (LayoutInflater) versus (LayoutInflater, Object). The three-argument form is (LayoutInflater, ViewGroup, boolean) and the four-argument form adds an Object. bind(View) versus bind(View, Object) is also distinct by count. One case to check is a call such as inflate(inflater, null): with two arguments only the Object overload applies, so it still resolves. The @Deprecated and @NonNull annotations, the null/false arguments for detached inflation and the ClassCastException cast in bind all stay as they are.

The same rename has to go into ItemAboutBinding, ItemAccountingImgBinding, ItemAccountingNumberBinding, FragmentWeeklyStatisticsBinding and the other binding classes, so the API stays consistent. Any caller that uses the old suffixed names, probably in adapters or fragments, still needs a look and has to switch to the overloads. A test should check three things: each overload inflates R.layout.item_accounting_type with the right root and attachToRoot flags; the one-argument forms pass the default component; and bind on a view from a different layout still throws ClassCastException.